The GraphQL adapters for the payment-method mutations and the currency fragments declare their reader and writer parameters with the opaque types `ei.f_2` and `ei.g_2`. That makes the `fromJson` and `toJson` signatures hard to read and disconnects them from the JSON reader and writer types the rest of the GraphQL layer probably expects. The adapters should declare their readers and writers using the Apollo JSON reader/writer types, with no change in serialization behaviour.

Right now `CurrencyAdapter` implements `b_2<CreatePaymentMethodInstanceMutation.Currency>`. Its `fromJson` takes an `ei.f_2` reader, and its `toJson` takes an `ei.g_2` writer, which it uses to emit "id" and then the scalar via `customScalarAdapters.g<String>(StringType.type)`. The bodies use the reader and writer through their own methods, such as `k0` on the writer, and by passing them on to the scalar adapters' `toJson`. So the parameter types can be retyped to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` as long as the `b_2` contract agrees. I am not changing the body logic, the `RESPONSE_NAMES` list ("id", "symbol", "precision"), or the non-null assertions on `id` and `precision`.

This can't be a single-file edit. The override signatures have to match whatever `b_2` declares. The sibling adapters also pass the same writer into each other, for example `VersionAdapter` and `PaymentMethodInstanceAdapter`, and `CreatePaymentMethodInstanceAdapter`, which wraps `PaymentMethodInstanceAdapter` through `d_2`. So those adapters, `CurrencyFragmentAdapter`, `CurrencyDataAdapter4` and `PixPaymentInputAdapter` all have to switch together. I still need to check that the calls such as `k0` and `e1` resolve on the Apollo types, or whether they are extensions. A round-trip test should read a currency JSON object and write it back, confirming the same id, symbol and precision.